In ApplyPwdActivity, requesting a verification code fails silently. If the server rejects the getCode request, nothing appears and the button just stays enabled, so the user cannot tell what went wrong. The server's error message should be shown to them instead.

Right now the getCode request in ApplyPwdActivity starts the countdown only after the server accepts it. The OnError handler is an empty lambda, so on failure nothing happens. The comment above the request even states that nothing is shown. The button is never disabled on that path, so leaving it enabled is fine. The only thing missing is feedback.

The smallest fix is to make the error handler call showErrorToast with errorInfo.getErrorMsg(), and to update the comment so it says the failure message is shown. The same pattern is going into AddNameIdActivity's empty error handler, so I'll reuse the existing helper rather than building a new dialog or retry flow here. I should still check what getErrorMsg returns for network failures that carry no server message, since the toast could end up blank. A test should pin down two things for a failed request: a toast appears with the error message, and the button stays enabled with no countdown running.